The camera screen's composable content looks up its user-facing strings by raw numeric resource IDs such as 2131886205 and 2131886272. Nobody can tell from the source which text appears where, and any change to the resource table can quietly point these calls at the wrong string. The same problem runs through the Wi-Fi scan, magnetic scan, paywall and navigation screens. Each lookup should refer to its string by a readable resource name, with no change to what the user sees, so the screens stay readable and keep working when resources are added or reordered.

At present `ScreenContentLambda` resolves its labels through `Strings.stringResource` and `GroupedText.groupedString`, and both take bare integers. Seven lookups in this file work that way: the empty-history message, the compact-only feature row label, the pair of toggle labels picked by `device.isActive()`, the pair of device action labels picked by whether the device is non-null and not read-only, and the sync row label. None of these literals says which string it means. They are only valid against the exact ID assignment of one resource build.

That is the cause of the need. Generated resource IDs are not stable values to write by hand. Adding a single string ahead of these in the table can shift the numbers, and then the UI shows wrong text with no compile error. Going through the generated `R` class ties each call to a name the build checks. So I import `co.garrebex.base.R` and replace every literal with its `R.string` constant. From the values, 2131886205 maps to `history_empty`, 2131886272 to `find_device`, 2131886394/2131886395 to `mark_trusted`/`mark_untrusted`, 2131886392/2131886600 to `rename`/`details`, and 2131886534 to `share`.

I could put a named constant in this file next to each number. That still hard-codes the value and keeps the drift problem, so referencing `R` directly is the real fix. I'm deliberately leaving everything else as it is. The branch conditions, the group keys passed to `groupedString` (-1077462958, 1766361542 and the others), the icon and tint choices and the `startReplaceableGroup` keys all stay, because changing them would alter composition identity. One naming oddity remains: the local `syncLabel` now reads `R.string.share` and sits beside `AppIcons.syncIcon`. Whether the variable names match the string is unclear, and I'll leave the names alone rather than guess. Also, `R.string.rename` is chosen when the device is non-null and writable, and `R.string.details` otherwise. That branch logic stays untouched, null device included.

The same substitution has to happen in the sibling screens: `ScanScreenContent` (`scan_hint`), `ScanLabelContent` (`stop_scan`, `cancel`), `PaywallItem` (`settings_support`, `privacy_policy`, `terms_of_use`, `contact_us`, `manage_subscription`) and `ScreenBodyLambda` (`home_camera_scan`, `home_nearby_devices`). Each needs the same import. It is still worth checking that `co.garrebex.base.R` is the right `R` package for this module and that every one of these names exists in its string resources. Otherwise the build fails, which is at least loud, unlike the current silent mismatch.

A test should pin down that each screen renders the expected text for each branch. That means the compact feature row, both toggle states, the writable device against the read-only or null device, and the empty-history message. The check should compare the rendered text against `context.getString(R.string.x)` and not a hard-coded number, so it fails if a name ever points somewhere unexpected.